The static view-model factories no longer match the constructors they call. The auth, intro, people, profile, share-link and join-pool view models now take different collaborators: a user session manager instead of the old config source, auth preferences instead of the onboarding store, input/form validation rules instead of the auth error handler, and the newer connection, invite and state-holder types. The factories still declare the old types, so they fail to compile or cannot be wired by the generated providers. Each factory's signature should match its constructor again, with argument order and behaviour unchanged.

Today every factory in ViewModelFactories is a thin static pass-through: it takes the view model's dependencies as parameters and hands them, in the same order, to `new XViewModel(...)`. The parameter types still name the old collaborators: `ConfigSource` for the GUID/auth-flow argument, `OnboardingStore` for the intro screen, `AuthErrorHandler` for the auth and join screens, and `ConnectionInviteManager`, `ConnectionsController`, `ConnectionRepository` and `ShareRepository` on the people side. The constructors have moved on to other types. So these bodies no longer type-check, and the generated providers that call them cannot pass the types they now build.

The fix is to swap the parameter types and leave everything else alone. `ConfigSource` becomes `app.session.UserSessionManager`, written fully qualified. Whether that avoids a name clash or just an import is unclear, and I keep it qualified to be careful. `OnboardingStore` becomes `AuthPreferences`. `AuthErrorHandler` becomes `InputRules` for the Lorvo, sign-in, username sign-in and social create-account factories. `ConnectionInviteManager` becomes `InviteActionHandler`, `ConnectionsController` becomes `StateHolder`, `ConnectionRepository` becomes `ConnectionsRepository`, and `ShareRepository` becomes `InviteRepository`. The imports follow. I keep the parameter names (`onboardingStore`, `authErrorHandler`, `newGuidGeneratedEventDescription`, `connectionInviteManager`) even though they now describe other types. Renaming them would touch every body and the doc comments for no gain in a file that is purely wiring.

The one odd case is `newJoinTorriTroViewModel`. Its last parameter becomes `nh.FormValidator`, not `InputRules` like the other auth-error slots. I take that from what the JoinTorriTroViewModel constructor is expected to declare, but I still need to check that constructor before relying on it. The same goes for whether `ConfigSource`, `OnboardingStore` and the other old types are still used anywhere else in this file. I only drop an import once nothing else refers to it.

Order is the real hazard here, and the doc comments already say so. Four `MembershipMapper` arguments in `newIntroViewModel` share a type, as do the two `RequestWrapper` arguments in `newPeopleViewModel`, the two `ConnectionsRepository` arguments in `newUserProfileViewModel`, and four `ZalleDexUseCase` arguments in the join factory. A swap among same-typed arguments would compile and misbehave. That is why I change types strictly in place and keep every position. `newSocialCreateAccountViewModel` keeps its `SavedStateHandle` fifth, as its comment notes, and the Lorvo factory keeps its scope passed in rather than created.

Outside this file, the callers have to agree. The switching provider builds connection view models with `RequestWrapper` and an `InviteRepository` that ViewModelComponent supplies, and imports `InputRules`, `AuthPreferences` and the relocated `ZalleDexUseCase`. Anything else that calls these factories, such as the people, profile and share-link providers, probably needs its arguments re-typed too, so I have to find those call sites. The activity injection code also stops casting `provideApplication` to `LogConsumers`, so I must make sure that method's return type fits what is assigned to `analytics`.

A test should build each view model through its factory and check that the same-typed arguments land in the intended constructor slots. Distinct mocks for the four `MembershipMapper` arguments, the two `RequestWrapper` arguments, the two `ConnectionsRepository` arguments and the four `ZalleDexUseCase` arguments would catch a silent swap. Beyond that, the main check is that the module compiles with the generated providers calling these signatures.